Computing the hash of TextPaintParams reads the paint's elegant-text-height setting on every Android version. On older devices that lack this getter this can probably fail at runtime. Hashing should work on every supported API level and stay consistent with equality.

Right now hashCode branches on Build.VERSION.SDK_INT >= 24 only to choose between getTextLocales and getTextLocale. Both branches also call paint.isElegantTextHeight(). As far as I recall, that getter arrived in a later API level than the rest of these accessors. If so, any device below that level would hit a missing-method failure as soon as these params land in a hash-based collection. I also need to check whether equals compares elegant text height at all. If it does not, including it in the hash breaks the contract. Dropping it keeps the contract intact, because equal objects still hash the same.

I could instead add another SDK check around that call. That would double the branches for a field that only refines the hash. Removing it from both branches is simpler. It can only cause extra collisions, never a wrong answer. A test should check that two params with the same equality-relevant fields but different elegant-text-height produce equal hashes.